Every screen in the app runs analytics hooks when it resumes and pauses. No test currently takes each screen through a full lifecycle, so a crash in one of those hooks would only show up on a device. The wanted outcome is a check that each screen can be created, paused, resumed, paused again, stopped and destroyed without failing. It should cover the home screen, product detail, product list, login, company info, questions and about-us.

Right now the main-activity tests only cover tab switching and back-press behaviour. Nothing drives the other screens through onResume and onPause, which is where the analytics calls probably live, so a null or a missing extra in that path would go unnoticed. Several of these screens read Intent extras on creation. From the keys used elsewhere, those are probably id, title, url and loanName. A bare launch could therefore fail in onCreate before the lifecycle hooks ever run.

I'll add one test that loops over the seven activity classes. It builds one shared Intent carrying all four extras, and for each screen it copies that Intent and sets its class against the application context. Each screen then gets setup, pause, resume, pause, stop and destroy, and the test asserts isDestroyed. One shared Intent is simpler than writing a separate test per screen, and screens that don't use some of the extras should just ignore them. The resume after the first pause exercises the hooks a second time, so any state the analytics keeps between calls is also covered. LoginActivity has deeper tests of its own, but here it only needs to survive the lifecycle. The new test needs imports for Activity, Intent, Arrays and RuntimeEnvironment.